In WXBActivityGroup, the local variable and parameter that hold the child window returned by the local activity manager are named as if they were activities. They are actually Window objects whose decor view gets embedded in the tab layout. Anyone reading the tab-switching code or loadView can easily think they are dealing with an Activity instance, which makes the embedding logic harder to follow. The code should name these values for what they are. Tab switching, the child keys and the layout behaviour must stay exactly as they are today.

The tab switch in WXBActivityGroup first clears subLayout. For each flag (FLAG_CHOICENESS, FLAG_PK, FLAG_MY, FLAG_MORE) it builds an intent and calls getLocalActivityManager().startActivity with a fixed key. The result goes into a local declared as Window but named subActivity. That value is passed to loadView, which takes a Window parameter that is also called subActivity. loadView calls getDecorView on it, adds the decor view to subLayout, and only after that casts the view's params to LinearLayout.LayoutParams. So the declared types are already correct and only the names mislead. Because startActivity returns the child's Window and not the Activity, the name subActivity suggests you could call activity methods on it, and it hides the fact that we are embedding a decor view.

I want a pure rename to subWindow, in both the switch-local variable and the loadView parameter. I could go further, for example by pulling the repeated start-and-load sequence into one helper, but that would mix a readability fix with a structural change to all four cases. It would also risk touching the ordering that the comments point out: resetTextColor has to run before the highlight, and the decor view has to be added before its params are cast. Keeping this to a rename means behaviour cannot shift.

The rename has to cover every use in each case branch, and the parameter and its one use inside loadView. The keys passed to startActivity ("MainChoiceness2Activity", "MainPkActivity", "MainPersonalActivity", "MoreActivity") stay untouched, because the local activity manager uses them to decide whether to return an existing child. Changing them would start new child instances. The setAction("action_group") call on the PK intent also stays. loadView is private, so no caller outside this class can depend on the parameter name. I should still search the class for any other mention of subActivity, including comments and javadoc, so nothing stale is left behind.

Since the behaviour does not change, a compile is the main check. If there is a test around tab switching, it should still confirm that selecting each tab leaves exactly one child view in subLayout. It should also confirm that the right radio gets the main color, which shows the rename did not disturb the reset-then-highlight order.